The app module's test suite has grown slow and tangled: several tests reach into the cancellation feature, the booking UI and wiring details only to re-check behaviour that other tests already cover or that no longer needs pinning at this level. The goal is a leaner app test suite that no longer depends on cancellation types. It should keep the checks that guard the analytics trackers' core properties, deep-link reporting and auth retry behaviour, so the suite stays quick, compiles on its own and is easier to maintain.

In the analytics trackers test, two cases stand apart. The delegating-tracker case builds a CancellationReason from a CancellationOption and sends a HistoryConfirmationCancellationReasonSubmittedEvent through DelegatingAnalyticsTracker. It then checks the emitted name, screen_id and payload fields. It is the only reason this file imports anything from the cancellation and cancellation-analytics packages. The ride-tracker case sets an active Booking and fires DeepLinkOpenedEvent through RideTrackingAnalyticsTracker, then checks booking_id and car_id. I plan to drop both cases, together with the three imports that only the first one needs.

I could instead rewrite the delegating case around some non-cancellation event. That would mean finding or making an event type just for the test, which adds coupling rather than removing it. So deleting the case is simpler. I should still check whether the delegating and ride trackers are exercised somewhere else before I accept losing this coverage.

The rest of the file still uses the shared pieces: the props and emit helpers, the bookings store, Booking, Uri and DeepLinkOpenedEvent are all needed by the offer-tracker and deep-link cases. Those imports stay, and only the cancellation ones go. The same trimming runs through the related test files. The separate refresh-and-retry auth test folds into refusedRetryLogsOut, which then also checks that the retried request carries "Bearer new". The wiring test stops probing tracker and coupon bindings and Hilt managers. The destination-chip test keeps only the "Enter destination" check, and the cancellation reason item focus test goes away. After this, the remaining tests must compile without any cancellation imports and still pin the offer fare handling and the deep-link property values.